The card template screens hold local names that say little or read as numbered leftovers. The walima template screen reads its saved row through a cursor called `WCData`, which looks like a type name and borrows the wedding-card prefix. The wedding screen has similar clutter, such as `res2` and `ratingDialog3`. I want these names tidied so each screen reads on its own, without changing any behaviour. The loaded fields, including the column-15 occasion read, must stay exactly as they are, because these screens share a fragile column layout.

Today `FetchDataForWalimaCardCreation` asks `wcDatabase.getRows_wac_details(rowID)` for a cursor and stores it in `WCData`. If the cursor has rows, it calls `VariableGarbageCleaner()` and loops with `moveToNext`. Each pass copies columns 1 to 5 into the bride, groom and parent fields of `CreationKeeper`, column 15 into `occasion_event`, and columns 6 to 11 into date, time, venue and compliment fields. Then it closes the cursor. The name `WCData` is capitalised like a class and reuses the wedding prefix inside the walima screen. Nothing here is broken. The need is only readability.

I am renaming the local to `cursor`. It is a single method-scoped variable with no fields or callers depending on it. I could pull the shared read into a helper, since the wedding screen's method is nearly identical, but that would touch the column mapping. The existing comment warns that the indexes must track the table layout, so I would rather not move that mapping in a rename-only pass. Every `getString` index has to stay the same, including the out-of-order read of column 15 and the comment above it. The `close()` call also has to rename with the variable and stay outside the `if`, so a cursor with no rows still gets closed.

Alongside this, the wedding screen's `res2` becomes `res` and `ratingDialog3` becomes `ratingDialog`. The Mehndi form's update method, wrongly named after engagement, gets its Mehndi name together with its one caller. Other files probably need a look for similar names. A test should load a saved walima row and check that every `CreationKeeper` field, especially `occasion_event`, matches what it was before the rename.